The binding classes look up their child views through several in-house helpers. These helpers have different names and live in different packages: views.ViewFinder in some places and app.ui.util.ViewFinder in others. This list-row binding is one of them. The lookup should go through the standard androidx view binding helper instead, so that all bindings behave the same way. One call fewer would then depend on project-local code.

ListItemBinding finds its four required children in order with ViewFinder.findChildViewById: the title text, the subtitle text, the PreferenceImageView icon and the value text. Before each lookup it sets id, and the null checks are nested. This means a missing view stops the chain, and the exception names the first id that failed rather than the last one tried. The root is cast to LinearLayout only after all four children are found. The real problem is inconsistency. The other binding classes call findChildViewById, findView, findChild or findChildView from two different ViewFinder packages. Since the same job already exists as androidx.viewbinding.ViewBindings.findChildViewById, I'm pointing every binding at that method rather than unifying the local helpers.

In this file the work is swapping the import and the four call sites. The explicit casts can stay, because the result is assigned to a concrete type. The id bookkeeping, the nesting and the late root cast all stay as they are. The viewbinding artifact probably needs to be on the module's classpath, and that still needs checking. Whether the local ViewFinder classes can be deleted depends on whether anything else still uses them. A test should inflate a row that is missing one child and check that the error names that child's id. It should also check that a complete row binds with all fields non-null.